The status tab screen's code is full of lint warnings that bury real problems. Its view lookups carry casts that are no longer needed. It keeps a Firebase Analytics handle in a local variable that is never read. The internet flag is a boxed Boolean where a plain boolean would do. The Facebook banner setup copies the banner into a short-lived local only to call it once. I want these warnings gone so the file reads cleanly and new warnings stand out. Nothing the user sees should change: ads, tabs, the offline warning and the back button must work exactly as they do now.

Right now the static banner loader in TabLayoutActivity_Status fetches banner_container, banner_container_fb and imageView_custom_ads through findViewById with explicit casts to RelativeLayout, LinearLayout and ImageView. onCreate does the same for the tabs, the viewpager and imageView_back_clean. findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts are redundant. onCreate also stores FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics, which nothing reads. isInternetPresent is declared as a boxed Boolean, and in the Facebook branch the AdView held in activity.fbBannerView is copied into a local bannerView just to build the load config and call loadAd.

My plan is to change only what the warnings point at. I drop the casts and let inference do the typing. I keep the getInstance call but not the unused local, because the call itself may do useful setup and the existing comments don't let me rule that out. I turn isInternetPresent into a primitive boolean. Its initial value is already false, and the comment says a NullPointerException in the connectivity lookup leaves it false, so unboxing adds no new null risk. I call buildLoadAdConfig and loadAd directly on activity.fbBannerView. That field was just assigned a new AdView, so it refers to the same object the local held.

The edge cases are mostly about keeping behaviour the same. Dropping a cast would only matter if a view's real type differed from its declared type. In that case a ClassCastException would still be thrown, just at the assignment instead of at the explicit cast, so mismatches surface the same way. The tag checks still call equals on activity.fbTag and activity.admobTag, so a null or unknown bannerType still falls through to the custom image branch. I leave the branch order and the visibility toggles alone.

Other activities such as WhatsActivity get the same kind of tidy-up in parallel, with redundant casts dropped and redundant final local copies removed, so the style matches across screens. No test should need a new assertion. A smoke test that opens this activity with each bannerType (FB, ADMB, and something else) and checks which container is visible would confirm nothing moved, along with a check that the offline toast still appears when connectivity is unavailable.